The socket message classes import serialization types such as KSerializer, SerialName, Serializable, SerialDescriptor and PluginExceptionsKt from a flat placeholder package instead of their real packages. They need to resolve against the actual kotlinx.serialization packages so the message classes compile and serialize correctly.

Today this "payment.reply" message class imports KSerializer, PluginExceptionsKt, SerialDescriptor, SerialName, Serializable, StringSerializer and UnknownFieldException all from the flat unnamed package. Those names probably do not exist there, so the annotations and serializer types either fail to resolve or bind to the wrong symbols. I am pointing the public API types at their real homes: KSerializer, SerialName and Serializable under kotlinx.serialization, SerialDescriptor under kotlinx.serialization.descriptors, and PluginExceptionsKt under kotlinx.serialization.internal. StringSerializer and UnknownFieldException move to unnamed.serialization. The remaining helpers, such as HashCodeHelper, HashCombiner, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor and Reflection, stay where they are for now.

The same misplaced imports recur in every socket message class: payment, upload, undo, multiplechoice.reply, profilechoice.reply, prescription.reply and others. I am applying the identical mapping everywhere instead of handling this file alone. Files that use SerialDescriptorImpl also get it under unnamed.serialization. A compile of all message classes, plus a round-trip test that the "payment.reply" descriptor name survives encoding and decoding, should pin this down.